When switching the primary chart into benchmark mode after it was drawn in plain (non-indication) mode, the benchmark view starts with a leftover raw series instead of the base series. Stale line and reference state also carries between redraws, and errors are logged too quietly with little detail. Benchmarks should draw correctly on top of a fresh base series.

In the benchmark branch, the base series is computed only when `chartDataList` is empty, and later benchmarks are appended after it. But a redraw outside indication mode probably leaves one raw entry in the list. When the user then picks a benchmark, the list isn't empty, so the base indication series is never computed and the benchmark lines up against the wrong entry. I clear the list only when `indicationMode` is still false and the list holds exactly one entry. That is the leftover case. I do not clear it unconditionally, because that would throw away benchmarks already stacked in indication mode.

In `draw()`, removing the series and clearing `seriesByKey` leaves `lineSeries` and `referenceValue` pointing at the old data. I reset both to null so each redraw rebuilds from scratch. The catch block logs at verbose level and prints `e.getCause()`, which is often null. I switch it to error level and log the exception itself. A test should check that going from plain mode into benchmark mode yields the base series followed by the benchmark.